When a value is changed through a setter on the routing-document domain objects (for example roudocnum, roudocobj or lockID), UI bindings and listeners on the matching property often do not update. Every setter should reliably notify observers that the value changed, so screens stay in sync with the model.

Each setter writes the new value into the existing field object with putValue and then, if a property has already been lazily created, calls set on it with that same field object. The property probably already holds that exact instance. JavaFX object properties only invalidate when the new reference differs from the old one, so set sees no change and fires nothing. The wrapped value has changed, but listeners and bindings never hear about it. The fix is to set the property to null first and then back to the field object, which forces a real change each time.

I could create a fresh wrapper per call, but other code keeps references to these field objects, and firing events by hand is not part of the property API. The catch is that listeners briefly see null, so any listener that dereferences the value needs a look. The same pattern lives in many sibling classes and needs the same treatment. A test should attach a listener, call the setter twice with different values, and check that the listener ends up seeing the new value each time.